In the sheet music screens, the completion listener's counter is called totalPages, but it really sets how many times the audio file replays. The name misleads anyone who reads or tunes the loop. It should describe the repeat count, with comments to match, and playback should stay unchanged.

The listener keeps an int field called totalPages. When playback completes and trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts the same file again. When trackIndex equals it, the listener resets trackIndex to 1 and releases the player. Here the value is 1, so the audio plays once and is released on the first completion. The value only limits the replays, so "pages" is the wrong word, and the comments repeat that wording. I am renaming the field to repeatCount everywhere in this file, in both conditions and in the comments. The value stays 1, and the comparisons stay < and ==.

The sibling screens use the same anonymous listener, each with its own count, so I am making the same rename in each one. Pulling the listener into the superclass would cut the duplication, but it is a bigger step than a rename, so I am not doing it here. The existing caveat still holds: a trackIndex above repeatCount matches neither branch, so the player is kept, not released. I am only rewording that comment. Behaviour is unchanged, so a test should confirm that with count 1 the first completion releases the player and resets trackIndex to 1.